The course detail screen shows the course's total length wrongly: the value is treated as minutes, but it is really a duration in seconds that should add up the lengths of the course's lessons. It should show as HH:mm:ss so learners see how long the course actually runs.

Right now `CourseDescDetailBean` documents `courseTotal` as minutes, and `CourseDetailFragmentN` turns it into a string and passes it to `TimeUtil.minute2Str` for `timeShow`. Lesson lengths are kept in seconds, so reading the total as minutes gives a misleading figure. I'll record `courseTotal` as seconds and show it as HH:mm:ss. Whether the conversion belongs inside `TimeUtil` or in a separate formatting step still needs a look, and so does whatever fills `courseTotal` on the server side. I don't want the client to add up the lessons itself, because the bean already carries a total.

In `CourseRoomTest` I'll pin this down for course 103. The test adds up the `length` of every entry in its `lessons` from the mock server and formats the sum with zero-padded hours, minutes modulo 60 and seconds modulo 60. It then expects exactly that text in `timeShow`. This ties the displayed total to the real lesson data, not to a hard-coded string.